The XmlBeans interfaces in the s799EAD43F49BA7477E752E786618E123 type system, SearchPraticaWebByPkDocument among them, resolve type handles that no longer match the regenerated schema resources. Class initialization fails, and the generated beans cannot be created or parsed. The handles need to match again.

SearchPraticaWebByPkDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s799EAD43F49BA7477E752E786618E123 system name and then resolveHandle with a handle string. The document type uses "searchpraticawebbypkfb96doctype" and the nested SearchPraticaWebByPk element type uses "searchpraticawebbypk2f0eelemtype". The compiled type system now carries different handle suffixes, so these lookups probably return nothing. Any code that touches type would then fail while the class initializes. The type-system name itself stays the same.

I could rename resources or add a fallback lookup, but the handles belong to the type system. The smallest consistent fix is to point each interface at its current handle: "searchpraticawebbypk0004doctype" and "searchpraticawebbypk337celemtype" here. The sibling interfaces (FiguraDto, Errore, SearchPraticaResponse, CategorieDocument and others) need the same update in the same pass, or some classes will still break. A test should load each interface's type, check it is non-null, and round-trip one instance through its Factory.